Two problems with native ads. First, tapping a download-mode ad when the app can't be awakened builds the download dialog but never displays it, so the user sees no reaction. Second, a repeated refresh in rounded-corner mode can crash when the card view is re-added while it already has a parent. Both paths should work reliably.

In the click handler, when isAwakeSuccess is false and isDownMode(creativeMaterial.adApkDownModel) holds, the code constructs an AdDownLoadDialog with context, creativeMaterial and pageId, then stops. Building the dialog doesn't display it, so the tap is silently lost. The fix is to call show() right after construction. The other branch, which goes to doAdResultClick, doesn't need to change.

In the refresh path, after adapter.clearCacheList(), the code calls addView(cardView) whenever isRaduis is true. If cardView is already attached from an earlier pass, Android throws because the child already has a parent. The new rule is to add it only when cardView.getParent() is null. I could instead detach and re-add it, but that would reorder children, and I'd still need to check whether cardView could be attached to some other parent. A test should check that a second refresh with isRaduis true doesn't throw and leaves exactly one attached cardView. Another should check that the download-mode click actually shows the dialog.